When a OneSignal notification arrives whose extra data mentions "RequestMoneyId" in some other way, such as a different letter case or inside a value, the receive handler crashes. Only notifications that actually carry the exact RequestMoneyId key should trigger the request-money event.

Right now the handler in OneSignalNotificationReceiveHandler turns additionalData into a string, lowercases it, and checks whether the text contains "requestmoneyid" anywhere. That is far looser than what follows. The lookup builds a JSONObject and calls getString("RequestMoneyId"), which needs that exact key and throws JSONException if it is absent. So a payload with a key like "requestMoneyId", or a value that merely includes the word, passes the check and then throws. When additionalData is null, its text is "null", so the check fails quietly. That is the behaviour I want to keep.

I'll ask the JSON object directly with has("RequestMoneyId") and use a null-safe call compared to true. Null data is then skipped as before, and the condition now matches exactly what getString needs. I'd rather not wrap the lookup in a try/catch, because that would hide the mismatch instead of fixing it. A test should cover the exact key, which should publish EventRequestMoney. It should also cover a different-case key and the word appearing only in a value, neither of which should publish or throw. Null data should do nothing.